Opening a web link in the app should land on the web screen, resumed, with its WebView created. When a file download finishes there, the user should see the "downloaded" message as a snackbar. Today the screen and its download callback share a generic holder rather than a snackbar host state.

Today, at one position, ComposeScreens2 remembers a single holder object, created once when the slot is empty, and both effects below it share that holder. It is a MutableRefHolder, and it is passed into FileDownloadLambda. The lambda keeps it alongside the download status, downloadedText and the two contexts. The lambda's job is probably to tell the user that a download finished, and that needs a SnackbarHostState, not a generic reference box. So I type the remembered object, the lambda's field and its constructor parameter as androidx.compose.material.SnackbarHostState. I keep the create-once-then-share pattern so both effects still hold the same instance.

I could instead tuck a snackbar state inside the existing holder. That only adds indirection and a cast in the lambda. Other code that names MutableRefHolder or reads this holder probably has to change too, and whatever shows the snackbar host should receive this same state; both still need a look. The test should send a web link to MainActivity and check four things: the back stack ends on ScreenTypeRoute in the RESUMED state, the route value drops the in-app redirect prefix, and the entry's WebViewViewModel has a non-null webView.